Right now each test's app gets terminated through Application.onTerminate after the test, because Robolectric's runner does that. A real device never calls onTerminate; the process simply ends. That difference can tear down the app's state or leave behind side effects no device would produce. The test host should end each test the way a device does, with no termination call, so app runs in tests behave like real ones.

AppRunner already copies a device process in several ways. It installs the manifest's content providers before Application.onCreate. In beforeTest it also clears the process-wide instances that hold the last Application: the app's singletons, WorkManager's instance and the shared view-model factory. But it inherits RobolectricTestRunner's afterTest, and according to the comment I'm writing that is the path that calls Application.onTerminate. That call has no device counterpart. Since the next test's beforeTest already resets the process-wide state, tearing it down after each test adds nothing. It may also disturb work still in flight, probably including the analytics proxies that freshProcess now hands state to.

The simplest fix is to override afterTest with an empty body. Chasing whatever onTerminate triggers would be more work for the same result. I'll say in the class doc that the last Application is not terminated. It still needs a look whether anything in the project depends on super.afterTest doing other cleanup. A test should confirm that consecutive tests still start fresh and that onTerminate is never called.